On the disk decrypt screen, the soft keyboard often fails to appear when focus jumps to the first empty digit field. After a wrong code it also fails to return to the fifth field because the sixth field keeps hold of focus. Users cannot retype the code without tapping the field by hand.

The loop over the six digit fields requests focus on the first empty one among the first five. It then calls showSoftInputDelayed only when i == 0 and flag != 1. So any empty field at index 1 through 4 gets focus but no keyboard. The intent is probably the reverse: skip the keyboard only for the first field when flag is 1, and show it everywhere else. Writing the condition as i != 0 || flag != 1 does exactly that without touching the rest of the loop.

In the failure branch after a wrong code, digitEdit5 is cleared and asked for focus while digitEdit6 may still hold it. So the request can lose, and the cursor stays put. I clear focus on digitEdit6, make it non-focusable, and make digitEdit5 focusable in touch mode before clearing and refocusing it. I still need to check where digitEdit6's focusability is restored, or later input can never reach it. A test should check that the keyboard appears on a middle empty field, and that after a wrong code the fifth field holds focus.